The side-panel conversation category adapter looks up its layout, view IDs, colors and icon strings through several separate holder classes: LayoutIds, ViewIds2, ColorIds2 and StringIds. Other screens in the module are moving to the standard generated R class for resources. This adapter should do the same. Every resource it touches should come from R.layout, R.id, R.color and R.string, and the split holder imports should go. Behaviour must not change: the same layout, the same views, the same level-1/level-2 colors and the same dropdown/dropup glyphs.

Today ConvCategoryAdapter pulls each resource reference from a different holder class. onCreateViewHolder inflates LayoutIds.item_side_panel_conv_category. ConvCategoryViewHolder finds its title, unread-count and icon views through ViewIds2. bind picks the title color from ColorIds2: level2 for child categories, level1 otherwise. For group rows it chooses between the StringIds dropdown and dropup icon strings depending on isExpanded. Resource access is scattered across four imports, which makes the code harder to read. It also doesn't match the other files being moved over in the same sweep, such as the member bottom sheet and the plus-panel settings activity.

The fix is mechanical. I replace each holder reference with its R counterpart under the same resource name: R.layout, R.id, R.color and R.string. Then I collapse the four holder imports into a single import of unnamed.R. I keep the resource names identical so the lookups stay the same. I considered keeping the holders as thin aliases. That would leave two ways to name the same thing, and the sibling files are dropping the holders rather than wrapping them, so I stay consistent with them.

The main risk is an R entry that doesn't exist under the exact name the holder used. That applies in particular to item_side_panel_conv_category_unread_count, icon_XDS_Dropdown and icon_XDS_Dropup. I need to check that unnamed.R really contains each of these names. If a name is missing, compilation fails in a way that is easy to spot. A subtler failure would be a name that exists but points to different values. I also need to check whether anything else in the module still imports LayoutIds, ViewIds2, ColorIds2 or StringIds before anyone deletes those classes. For now I leave them alone, because other files may still depend on them.

Logic, visibility handling and the Logger and ResourceUtils calls stay untouched. A useful check is to bind a child row and a top-level row and confirm the text colors resolve to the two different base colors. It should also confirm that a collapsed group shows the dropdown glyph and an expanded one shows the dropup glyph. Finally, it should confirm that the three view lookups return non-null views from the inflated layout.